GuitarCustomSureBinding names two TextViews with generic names, titleText and subtitleText. Those names do not say which text each view holds, and the same names appear in many other bindings. The fields should carry names that describe their specific roles so that callers reading or setting them can tell which view they are touching.

GuitarCustomSureBinding holds public final fields image, titleText, borderText and subtitleText. They are assigned in the protected constructor in that same parameter order. The names titleText and subtitleText say nothing about which piece of the "custom sure" view they refer to, and other bindings use the same generic names. I am renaming them to customSureArgumentText and customSureRecharge, which name the content each one shows. image and borderText keep their names, and setChecked(ObservableBoolean) stays as it is.

The constructor is positional, as its comment warns, so I only rename the parameters and keep their order and types: ImageView, TextView, BorderTextView, TextView. Because the two TextViews share a type, a caller that swapped them would still compile. Keeping the order fixed avoids that risk. The public fields change name, so every subclass and every caller that reads titleText or subtitleText on this binding needs a look and probably an update. A test should confirm that each renamed field still points at the same view it did before.